The customer-list screen has two loader methods whose names say they fetch "user info". One loads page 1 of a tab, the other loads later pages. Neither fetches user info: they load the team members for one of four tabs, sent as agentId 0 to 3. The page-1 method also takes a bare parameter `i`. Please rename both methods and that parameter so the names say what the code does, and update the class Javadoc and the inline comments that mention the old names. Behaviour must not change at all. This is a readability fix only.

The activity has two private loaders. `getUserInfo(int i)` builds a new TreeMap with `agentId` set to `i` and `page` set to "1", then calls `presenter.membersChild(0, mMap)`. The answer comes back through `returnData` with action 0 and replaces the shown list. `getUserInfoPage()` uses OkHttpUtils against `URL.MEMBERSCHILD` to fetch page `pageCount` for the current tab. Its results are appended to `listSend`. Both load team or member data, so the "user info" names mislead anyone reading the refresh listener, the load-more listener or the tab click handlers. The parameter name `i` also hides that the argument is the agentId and tab index.

I'll rename the page-1 loader to `loadTeam(int agentId)` and the later-pages loader to `loadMoreTeam()`. The two names stay a clear pair, and `agentId` matches the map key the value goes into. I'm not merging the two methods into one with a page parameter. They go through different paths: one through the presenter and `returnData`, the other through a direct OkHttp call with its own token header and callback. Merging them would change behaviour, and this work is only about names.

Both methods are private, so every caller is in this class. The callers are the `onRefresh` listener, the `onLoadMore` listener, the final call at the end of `init()`, and the four tab click branches that pass 1, 2, 0 and 3 after setting `mPostion`. Each one has to switch to the new name. Reflection or string lookup of these private names is unlikely, but a quick project-wide search for the old names is cheap, and I'll do it before finishing.

Comments also name the old methods and would go stale. These are the class Javadoc about later pages, the comment in `returnData` saying action 0 comes from page-1 requests, and the `init()` comment saying the presenter must exist before the loader call. The Javadoc on the page-1 loader says "agentId i", and it should just say "agentId" once the parameter is renamed. I'll leave the comments about `mPostion` ordering and the page-count reset as they are, since they describe behaviour that isn't changing.

Nothing else should move. The map contents, the `membersChild` action code 0, the `final int postion = mPostion` capture in the load-more path, and the early returns in the click handlers all stay as they are. The misspelled `mPostion` and `postion` are outside the scope of this rename, and touching them would widen the change for no functional gain. I'll leave them alone.

For verification, the class must still compile with no references to the old names. The behaviour to keep is what a manual or instrumented check of the screen covers: opening the screen loads tab 0 page 1; each tab click loads page 1 for its agentId and replaces the list; pull-to-refresh reloads page 1 for the current `mPostion`; load-more appends the next page for the current tab. That is the same behaviour as today, and the page count still resets on a tab switch.